When the remote config fetch fails (for example offline), `getAppSettingsList` throws instead of returning settings. The failure should be tolerated so the app still gets settings from the existing unsuccessful-task branch. Cancelling the calling coroutine should still cancel as before.

Right now `getAppSettingsList` calls `remoteConfig.fetchAndActivate()` and awaits the task inside `also`. When the task fails, `await()` rethrows the task's exception, so the suspend function aborts. The following `let` never runs, even though it already checks `task.isSuccessful` and has a path for the unsuccessful case. The repo should fall through to that branch rather than let a network or config failure reach callers.

I'll wrap the await in a try/catch and swallow the exception. Catching a broad `Exception` also catches `CancellationException`, which would break structured concurrency. So in the catch I call `coroutineContext.ensureActive()`, which rethrows when the coroutine itself has been cancelled and otherwise lets execution carry on with the completed, failed task. I prefer this to a plain `runCatching`, which has the same cancellation problem. Tests should check two things. A failed task should still produce a result through the `isSuccessful` false path. Cancelling the caller during the await should still propagate cancellation.